Across the codebase, Glide is imported under an alias (`ImageLoaderHelper`), and in the ImageView extension file Glide's `CenterCrop` transformation is also aliased, to the meaningless name `l_2`. Anko's `AnkoInternals` is likewise aliased, to `ActivityLauncher`. These aliases hide which library is being called. They make the rounded-corner transforms hard to read, and they trip up anyone searching for Glide usage or reading Glide docs alongside our code. I want every such import to use the library's real class name, with no change in how images load, transform or animate.

The ImageView extension file wraps Glide behind the alias `ImageLoaderHelper`. Every helper calls `ImageLoaderHelper.with(this)`, including `loadImage`, `loadResource`, `loadAsBitmap`, `loadResourceAnimated`, `loadBitmap`, `loadUrlWithPlaceholder`, `loadUrl`, `loadUrlWithDefault`, `loadThumbnail`, `loadResourceRounded` and `loadRoundedUrlWithPlaceholder`. The two rounded helpers also build `RequestOptions().transform(l_2(), RoundedCornersTransformation(radius, 0))`, where `l_2` is an import alias for Glide's `CenterCrop`. That name tells the reader nothing. `ImageLoaderHelper` is misleading as well, because it looks like a project class or wrapper when it is just `com.bumptech.glide.Glide`.

The fix is purely lexical. I drop the `as` clauses from the two imports and refer to `Glide` and `CenterCrop` directly at every call site. Nothing else in the call chains changes. The crossfade still comes from `FileCacheUtils.instance.getCrossFadeFactory()`, the placeholders and `centerInside`/`centerCrop` choices stay as they are, and `loadThumbnail` still overrides with `Integer.MIN_VALUE`. Because an import alias is resolved at compile time to the same class, the bytecode calls stay the same.

I could have kept the alias and turned `ImageLoaderHelper` into a real wrapper object, so the image library could be swapped later. That adds an abstraction nobody has asked for. The alias gives no swap benefit today either, since the call sites still use Glide-specific builder methods such as `asBitmap`, `asGif`, `asFile`, `submit` and `transition`. Renaming `l_2` to something descriptive while keeping an alias would also work, but the plain class name is the clearest option.

The same `ImageLoaderHelper` alias appears in many other files: the preview activity, the mini-program share code, both push notification paths, the WeChat mini handler, the loading dialog, the splash activity, the customer service dialog and the health calendar view model. Those all need the identical import and call-site rename. The preview activity also aliases `AnkoInternals` as `ActivityLauncher` in its `launch` helper, so that goes back to `AnkoInternals.internalStartActivityForResult` too. Further files probably carry the same aliases. I should search the whole project for `as ImageLoaderHelper`, `as ActivityLauncher` and `as l_2` so none are left, because a leftover alias use without its import will fail to compile.

One edge case needs care. A file could already import `Glide` or `CenterCrop` unaliased, or it could declare its own symbol with one of those names. Then removing the alias creates a duplicate import or a name clash. I need to check each touched file for that. Other aliases such as `LogUtils2 as LogUtils` and `AppUtils as DeviceIdentifier` are outside this task, so I leave them alone rather than widen the change.

There is no behaviour to test beyond compilation. The important check is that the project builds with no remaining references to the old alias names. Existing screens that load images should render exactly as before: rounded corners with center crop, placeholders and crossfades. A quick manual pass over a rounded image view and the splash screen, or any existing UI test, should confirm nothing regressed.